On the survey screen, picking an answer on the last question submits the survey. If the user taps again before the request returns, the answers get submitted more than once. Each survey should be sent only once, and the user should still be able to retry if sending fails.

Right now `showNextQuestion` checks `currentIndex == questionCount`. When that holds, it builds `answerList` and starts the submit request straight away, with no check for a request that is already running. Any extra tap on an option during that window goes down the same path and fires a duplicate request. I'll add a plain boolean field on the activity. It is checked and set at the top of the last-question branch, and it is cleared in `onFailure` after the toast so the user can tap again. On success I leave it set, since the screen has already moved past the survey. Disabling the option views is the other route, but it would mean reaching into every option widget. A single flag at the one entry point is simpler and covers every way the user can trigger a submit.

The check happens on the main thread, so I don't expect any race between taps. What still needs a look is whether the success callback always finishes the activity or navigates away. If it doesn't, a flag left set would block any later submit. A test should tap the last answer twice quickly and confirm that only one request goes out. It should also confirm that after a failure callback, tapping again sends a new request.